Rounding of displayed health values is spread across several helpers: the roundHalfUp and roundDown extension functions, DecimalUtil and NumberUtil. The same kind of figure can therefore be rounded by different code in different screens. Display rounding should go through one shared entry point, so that weight, distance and similar readings round the same way everywhere.

In this presenter, when the user is not on metric units, the headline weight is converted with UnitUtil.getKg2Pound and then rounded half-up to one decimal through the roundHalfUp extension. The bars below keep the stored values. The other presenters and the activity card reach similar rounding through the roundHalfUp and roundDown extensions, DecimalUtil.round, DecimalUtil.roundDown and NumberUtil.roundDown. Each of these is a separate implementation, and small differences between them can show the same number differently on two screens. I'm moving every call to JsonMessageCodec.roundHalfUp and JsonMessageCodec.roundDown in baselib. The name is unclear for rounding helpers, but it is where the shared versions live.

Here the change is mechanical. I swap the import and rewrite the call as roundHalfUp(value, 1), keeping the same argument order and scale. Conversion still happens only when !isMetric, so the unit label and the chart are unaffected. Whether the old helpers can be deleted needs checking once no callers remain. A test should pin down half-up behaviour at exact .x5 boundaries after the kg-to-pound conversion, and the value returned for 0.